Several parameter and local variable names in the Business Central connector do not match what they hold. The settings object read from the "query" context key is called newQuery, the connection parameter of getCompanyName and getTableMetadata is called connectionSettings, and isMetadataPath takes a table name that is called xpath. These names mislead anyone reading or extending the connector. The wanted outcome is that each name says what it holds, in step with the naming cleanup across the DataStore interface and the classes around it, with no change in behaviour.

Right now the connector works, but its names get in the way of reading it. In the custom-service branch, the Settings fetched with context.getObject("query") is stored as newQuery, though nothing about it is new. It is just the current query, and its statement is used to fall back to the table's schema as the company name. In getCompanyName and getTableMetadata, the ConnectionManager parameter is named connectionSettings, which blurs it with the ConnectionSettings type used all over DataStore. isMetadataPath compares its argument with "companies", "subscriptions" and "entitydefinitions", which are table names, not XPath expressions.

I am going to rename these in place: newQuery becomes query, connectionSettings becomes connection, and xpath becomes tableName. This matches the parameter and variable renames in DataStore, RssOperationContext, ScriptRegistry and CompanySchemaLoader. I am not adding helpers or changing any signatures beyond the names. Java callers pass arguments by position, so renaming a parameter cannot break a call site. The fallback that reads "connection" from the context when the argument is null stays exactly as it is. The comparisons in isMetadataPath also stay the same and remain case-insensitive.

The one risk is a local shadowing some other name. I still need to check that "query" is not already declared in that custom-service block, and that "connection" does not collide with a field used inside the two static methods. Nothing else needs to change in step. For tests, the existing checks of company resolution, metadata URL building and metadata-path detection should pass unchanged. The cases to pin down are a null connection argument that falls back to the context, an empty company name resolved from the statement's schema, and mixed-case input such as "Companies".